The add-to-shelf task still refers to the old toast builder package and to a shelf-refresh posting call that the rest of the project no longer uses. It should build against the current layout and still refresh the shelf after a book is added, as before.

AddToShelfTask shows the shelf toast with PayPreviewDismissCallback and then announces a ShelfRefreshEvent through StatsLogger.post. Its ToastBuilder import points at novel.sdk.core.ui.widget.toast. The other pay and reader classes now import ToastBuilder from novelsdk.core.lib.ui.widget.toast and send their events through StatsLogger.postEvent. PurchaseCallback moves from send, and the reward video view uses postEvent for its reward events. This class is one of the stragglers, so the fix is to move it onto the same import and the same call. Keeping a separate alias for post would leave two names for one thing.

The toast setup, the callback and the returned input stay as they are. Only the package and the method name change. I still need to search for remaining uses of post, send and the old toast package in the further files. A test should check that running the task shows the toast and that shelf listeners receive a ShelfRefreshEvent, probably on the main thread as postEvent is described to deliver.